The date-difference helper does not support "year" or "month" as units. Callers asking for whole months or years between two dates should get correctly counted calendar months and years, including negative results when the end date is before the begin date.

Right now `dateDiff` takes the millisecond gap between `begin` and `end` and switches on `calendarField(unit)`. It handles seconds, minutes and other fixed-length units by dividing `millis`, but there is no case for `Calendar.YEAR` or `Calendar.MONTH`. I still need to check what the switch's fallback does with them. Dividing `millis` by a constant will not work for these units, because months and years vary in length. So I count calendar months instead, in a private helper. It takes the year and month difference from two `Calendar` instances, adds that many months to `begin`, and steps back by one if the result overshoots `end`. That gives whole completed months, with symmetric handling for negative ranges. Years are simply that month count divided by 12, which truncates toward zero.

There are some edge cases. Time of day counts, so a date one month later but earlier in the day gives one fewer month. Adding a month to the 31st clamps to the last day of a shorter month, so Jan 31 to Feb 28 counts as a full month. Both calendars use the default time zone.

Tests should pin down these results:
- Jan 15 to Feb 14 is 0 months, and Jan 15 to Feb 15 is 1.
- Swapping the dates in the Jan 15 cases gives the negated result.
- Jan 31 to Feb 28 is 1 month.
- A 23-month gap is 1 year, and a 24-month gap is 2 years.